The match gallery adapter and the match list click listener use meaningless parameter and local names such as arg0, arg1, arg2 and a. Anyone reading the code has to guess what each one holds. They should carry descriptive names, and behaviour must not change.

In MatchGalleryAdapter, the constructor reads the GalleryTheme attributes into a local called a. getItem and getItemId take arg0, and getView takes arg1 and arg2 next to an already well-named position. The BaseAdapter contract gives these meanings: an item position, the recycled view, and the parent group. The styled attributes local should say that it is the attribute array. I am renaming to position, convertView, parent and attributes, which match the framework's conventions. The existing comments stay as they are, including the note that getView never reuses the recycled view. With the parameter called convertView, that remark now reads clearly.

This is a pure rename with no behavioural edge cases. Every use has to be updated in the same step: the getResourceId and recycle calls on the array, and the return values of getItem and getItemId. The same sweep covers MatchListClickListener, where onItemClick's first argument a becomes parent. Other classes probably carry similar names, and those still need a look. No new test is needed; the existing behaviour and build are what matter.